The title bar's setDisplayMode and the activity's call to the browser area use bare 0 and 1 for the text and edit display modes. Readers have to guess what each number means. The values should be named in one shared place so both callers agree on them.

In WSTitleBarArea, setDisplayMode switches on raw integers. Case 0 shows tv_web_search_edit and hides et_web_search_edit. Case 1 hides the text view and probably shows the edit field. Any other value leaves both views as they are. WSViewActivity calls mBrowser.setDisplayMode(1, ...) with a bare literal too, so the meaning of 1 lives only in the reader's head. The browser area is the natural owner of the display mode, so I will name the constants MODE_TEXT and MODE_EDIT on WSBrowserArea instead of on the title bar. I will keep them at 0 and 1 so that behaviour does not change.

The switch cases need compile-time constants. That means MODE_TEXT and MODE_EDIT must be static final ints, not enum values, which would change the method signature for every caller. The comment about "any mode other than 0 or 1" stays accurate as long as the values are kept. Other callers that pass 0 or 1 literally probably exist and still need a look. A test should confirm that MODE_TEXT and MODE_EDIT toggle the two views as before and that an unknown mode changes nothing.